The loading-dialog factory on DialogManager has a name, `instance`, that reads like a singleton accessor. This is confusing next to `getInstance()`, because callers write `getInstance().instance(this)`. Give it a name that says it builds the spinning loading dialog. Also clean up misleading local names so the code reads honestly, with no change in behaviour.

Today `DialogManager.instance(Activity)` inflates `dialog_loading` and starts a linear rotate animation on `loading_iv`. It then wraps the view in a Dialog styled `loading_dialog`. Nothing about the name tells a reader that. At the call site, `DialogManager.getInstance().instance(this)` looks like fetching the singleton twice. I'm renaming the method to `loadingDialog` so the call describes its result. Because this is a rename of a public method, every caller has to move with it. BaseActivity calls it from both `showDialog()` overloads, and those switch to the new name. Any other callers in the project still need a look before this compiles.

While I'm in the file, I'll fix a local that lies about its type. In the close-button setup, an ImageView bound to `close_iv` is called `tvCancel`, so it becomes `ivClose`. The one-off `LinearInterpolator` local can be inlined into `setInterpolator`. That keeps the constant-speed spin the comment describes. These are pure renames and inlining, so behaviour must not change. A compile plus a quick manual check are enough here: the loading spinner should still rotate steadily and dismiss cleanly, and the close icon should still dismiss its dialog.